The invoice record detail screen works, but its local names are hard to read. The detail callback calls the response payload `sv`. The order-list layout is `bcontainer`, and its row lambda uses snake_case `order_view`. Nothing in these names says what they hold. This is part of a wider naming cleanup across the app's activities and fragments. The goal is names a reader understands at a glance, with no change in behaviour.

In this activity, the load path calls `requestJsonWithRetry("invoice/detail", ...)` with a lambda whose payload parameter is `sv`. It passes that on to `onDetailLoaded`, which forwards it to `showDetail` when `error == 0`. Otherwise it shows an error toast with the fallback "数据异常". `sv` tells a reader nothing. Elsewhere in this cleanup the same callback shape uses `data` (for example the `order/post` call in the publish screen), so I'll use `data` in both the lambda and the `onDetailLoaded` signature to match. In `showDetail`, the `LinearLayout` found at `R.id.ll_order_list` is named `bcontainer`. I'll call it `orderListLayout`. The `fillLayout` row callback's `order_view` becomes `orderView`, which fits Java camelCase and the neighbouring `order` parameter.

This is only a rename of local variables and parameters. Resource IDs, JSON keys, the request path, the visibility toggling and the error-toast text all stay as they are. All the parameters are private or lambda-local, so no callers outside the file are affected. I still need to check that nothing else in the class shadows or reuses these names. The one thing a test can pin down is that behaviour is unchanged. A successful `invoice/detail` response should still make the container visible and fill one `item_invoice_order_info` row per `orderList` entry. A non-zero error should still leave it hidden and show the toast.